The horizontal paid-column list adapter no longer builds against the current view holder, item layout binding and utility classes. It still calls the old bind and factory entry points, an old binding field, and a padding value from the wrong helper. It needs to compile again and keep rendering cards with the same width, side padding and tracking, so the paid-column carousel keeps working.

Right now `PaySpecialColumnHorizontalAdapter` binds each item with `holder.bind30(...)` and builds holders through `PaySpecialColumnViewHolder.factory.create(...)`. In `onCreateViewHolder` it pads `binding.content` with `ScreenUtils2.paddingPx`. The view holder and layout have probably moved on: binding is now `bind`, creation sits directly on the companion as `create`, and the padded view in the item layout is `container`. The shared padding constant now probably lives on `DensityUtil`. Sibling code follows the same pattern. The other horizontal adapter now targets `binding.container`, the summary fragment uses `webview`/`webviewContainer`, and screen width is read through `ScreenUtils2.screenWidth()`. So this is API alignment, not a change in behaviour.

I will point each call at its current name and import `DensityUtil`. I will not add shims or aliases on the holder, because the other callers are being moved to the new names too. I am leaving the card width expression, `SCREEN_WIDTH` minus 90dp, and the click listener's tracking logic alone. I still need to confirm that `SCREEN_WIDTH` resolves. I also need to confirm that `DensityUtil.paddingPx` has the same value the old constant had, so the side padding does not shift. A check should pin down three things: the module compiles, the card width is unchanged, and the container carries equal left and right padding with zero top and bottom.